The app-update check does not start Google Play's update flow correctly: the call it makes has an unclear name and does not use the standard start-with-request-code API. It also cannot be handed straight to viewModelScope.launch the way MainActivity launches its other start-up tasks. The check should start the Play update flow properly and be launchable like those tasks.

Today, checkForAppUpdateAvailable on MainViewModel looks at the update info. When an update type is chosen, it calls appUpdateManager.d(updateInfo, updateType, activity) inside a try that catches IntentSender.SendIntentException. What that d method is, is unclear. The supported Play Core call is startUpdateFlowForResult(info, type, activity, requestCode), so I switch to it and pass request code 500. UpdateDownloadedHandler makes the same switch for its immediate restart, so both paths use one code. The existing catch still fits, because that overload can throw SendIntentException.

The second need is launching. MainActivity starts its tasks as viewModelScope.launch(block = X(vm)). UpdateCrbProjectListCoroutine and the other start-up tasks now follow that pattern. So I add a small class, CheckForAppUpdate, that implements suspend (CoroutineScope) -> Unit and only calls the existing extension. That keeps the check logic in one place and needs only the CoroutineScope import.

The activity's result handling for request code 500 still needs a look. A test should check that startUpdateFlowForResult receives the chosen type and code 500, and that nothing starts when updateType is null.